Calling cancel with a tag, such as the screen or object that started some requests, should stop every request that tag started. It does not do this dependably. It hands the tag straight to the HTTP client's own cancel, which probably only matches certain kinds of tag. Requests can then keep running, and their callbacks reach screens that are already gone.

What I want:
- cancel(tag) stops exactly the requests that tag started, for any kind of tag object.
- Other tags' requests are left alone.
- The client does not keep a finished screen in memory.

UpdateManager now lives in the update package, so its import must follow it.

Today asyncGet, asyncHackGet and asyncPost pass the tag into the client's get or post overloads that take it. cancel(tag) then calls client.cancelRequests(tag, true) and relies on the client to find matching requests. I can't be sure how the client's version keys those requests. It is probably by a Context or some internal grouping, not by any arbitrary Object. So a tag that is a fragment or a plain object may never match, and its requests survive the cancel.

I'd rather own the bookkeeping. The get and post overloads without a tag return a RequestHandle, and each handle can cancel its own request. I'll keep a map from tag to the list of handles it started. cancel removes that list and calls cancel(true) on each handle.

The map is a WeakHashMap, so a screen used as a tag is not pinned after it is torn down. Both the track step and the removal in cancel synchronize on the map, because requests may be started and cancelled from different threads. A null tag is simply not tracked; such requests can't be cancelled by tag, which matches how nobody could name them anyway.

There are some rough edges:
- Finished handles stay in their tag's list until cancel runs or the tag is collected. That is a small growth I accept for now.
- Cancelling a handle whose request already finished should be a no-op, but that is worth confirming.
- WeakHashMap compares keys with equals and hashCode. Tags that override equals would share one list. Identity tags such as activities and fragments behave as expected.
- The map holds its keys weakly, but the values are strong. If a handle's callback chain refers back to its tag, that could keep the tag alive, so it needs a look.

Beyond this class, the UpdateManager import moves to the update package. The same import needs fixing wherever UpdateManager is used. Callers of cancel keep the same signature, so they need no changes.

A test should pin down that:
- starting two requests under tag A and one under tag B, then cancelling A, cancels both of A's handles and leaves B's running;
- a second cancel(A) does nothing;
- a request started with a null tag is never cancelled by tag;
- a dropped tag object can be garbage-collected.